The per-device log file class is named `LogFile2`. The "2" suffix is unclear and suggests a stale duplicate. Give the class a clean name and update every caller, including the device plugin's log-file lookup by MAC address, so that the code reads consistently and still builds.

At present the device plugin imports `LogFile2` and uses it as the return type of `BleLogManager.getInstance().getLogFile(deviceMac)` when resolving a device's log file. It returns null for an empty or null MAC, or when no file exists, and otherwise returns `targetFile.getFile()`. The class is just a wrapper around a `File`. Its name carries a suffix that says nothing about what it does. I am renaming the class itself to `LogFile`, together with its constructor. I am not adding an alias or a subclass, because keeping both names would only leave the confusion in place.

The rename has to reach every reference at once. That covers the class declaration, the signature of `BleLogManager.getLogFile` and the object that method builds, and the import and local variable in the plugin. Any other use of `LogFile2` in the project still needs a search, and so does any existing `LogFile` name that might clash. The behaviour must not change. A test should confirm that a blank MAC returns null, a missing file returns null, and an existing file comes back as the same `File`.